The ad-slot flag array in Aboutscreen is named `isAsdOn`, a typo that is hard to search for and reads as something other than "ads on". The same misspelling is used in other screens. Rename it consistently across the screens so the ad-slot logic reads clearly.

In Aboutscreen, `isAsdOn` holds two booleans, both true here. They say whether the top and bottom ad slots can be selected. `selectedMenuMinMaxValue` reads them to set the selection range. If the top ad is on, the minimum is 0, otherwise 1. If the bottom ad is on, the maximum is MaxItem+1, otherwise MaxItem. The misspelled name is the whole problem. Behaviour is fine, but anyone grepping for "ads" misses this field.

I'm renaming the field to `isAdsOn` here and updating both reads in `selectedMenuMinMaxValue`. The other screen that copies the same pattern gets the same rename at the same time, so the names stay uniform. There, `isAsdOn` defaults to {false, true}. The field is package-private, so I still need to check whether anything else in the package touches `isAsdOn` on an Aboutscreen instance. Values and logic stay exactly as they are, so the selection bounds are unchanged. A compile across the project is the real check, and a quick test can confirm the min/max bounds for both flag states.